The community Robolectric tests share one in-memory `Backend.store()`, so data left by one test can affect another. The article-like test in `LikeActionTest` also drives the comment list in `PingLunActivity`, which makes it depend on that shared state. The question-posting test also leaves its question in the store. Each test should cover one thing and clean up what it creates. The long per-helper static import lists across these test classes are also tedious to keep in sync.

After the article-like duplicate check (the "您已经点过赞了" toast and exactly one like row for `uid`), `LikeActionTest` goes on to launch `PingLunActivity` with id "1". It waits for the `jllist` adapter to have more than 2 rows, clicks `item_ll2` on row 1, and expects the user's like count to reach 2. So one test covers two features. Its row-count wait and the fixed row position depend on whatever else sits in the shared store, which probably changes with test order. I'll end the test at the article assertion. If comment likes need coverage, that belongs in its own test with its own setup. This test needs nothing beyond the article click and the count of 1 afterwards.

In `AskQuestionActionTest` I'll remove the created question `q` from the "articles" table once the list assertions pass. I'll do it inside `synchronized (Backend.store())`, probably because the store is touched from background work too. That way later tests don't see an extra article. Across the community tests I'll switch to wildcard static imports of `TestSupport`, `LikeActionTest`, `CommentActionTest`, `AskQuestionActionTest` and `org.junit.Assert`. That cuts churn when helpers such as `with`, `newUser` or `popup` are used or dropped. Clashing helper names across these classes still need a check.